The Kotlin DSL builders for our repeated `data` fields are typed against a DslList from our own `app.readonly` package, not the protobuf Kotlin runtime's DslList. This affects the attribute-values array builder and its sibling array builders. Callers who already work with protobuf's `com.google.protobuf.kotlin.DslList` cannot pass or accept these lists without mismatched types, and we keep a parallel list type that only duplicates what the runtime already offers. The `data` property and its add, plusAssign, addAll, set and clear operations should use the protobuf runtime's DslList. Their behaviour and JVM names should stay exactly as they are.

Inside AttributeValuesArrayKt's DSL scope, the `data` property returns a fresh `app.readonly.DslList` on each read, wrapping `_builder.getDataList()` and tagged with the `DataProxy` marker type. Extension functions on that same list type do the mutations. `add` calls `_builder.addData`, `addAll` calls `_builder.addAllData`, `set` calls `_builder.setData(index, value)` and `clear` calls `_builder.clearData()`. The two inline `plusAssign` operators just delegate to `add` and `addAll`. The wrapper itself is never mutated, and every write goes through the builder.

The problem is the list's type, not its behaviour. Everywhere the type appears it names `app.readonly.DslList`, which is a separate type from protobuf's own `com.google.protobuf.kotlin.DslList`. So anything written against the runtime's DslList won't type-check against these properties or their extensions. I want the receiver and return types to be the runtime's class, constructed the same way from the builder's list.

I could keep the local class and add adapters, or make it a typealias of the runtime class. Either way we would still maintain a second name for the same concept, and any extension written on one name would read as if it belonged to the other. Swapping the fully qualified name at each declaration is simpler. It keeps the explicit, import-free qualification style this file already uses, like `kotlin.collections.Iterable` and `kotlin.jvm.JvmName`. The construction call stays a plain constructor taking the builder's list. I still need to confirm that the runtime DslList's constructor accepts a `List<E>` in the same shape, and that its second type parameter is the same kind of phantom marker, so `DataProxy` still ties these extensions to this one field.

Some details must not move. Each extension keeps its `@JvmName` ("addData", "plusAssignData", "addAllData", "plusAssignAllData", "setData", "clearData"). Otherwise other fields' extensions on the same erased receiver would clash on the JVM. `@JvmSynthetic` and the `NOTHING_TO_INLINE` suppressions stay too. The semantics stay the same: `set` with an out-of-range index still lets the builder throw IndexOutOfBoundsException, `addAll` with an empty iterable leaves the list unchanged, and reading `data` still reflects earlier adds in the same block.

The same swap is needed in every sibling builder that uses this pattern: AttributeArrayKt, MobileDevicesArrayKt, ProjectSettingsArrayKt, and any others with a repeated `data` field. Those builders differ slightly; some read `_builder.dataList` rather than `getDataList()`, and some drop the `public` modifiers. I keep each file's existing style and change only the type. After that I should search for remaining references to `app.readonly.DslList`. That includes call sites that import it explicitly, and whatever template or generator configuration produces these builders, so the next regeneration doesn't bring it back. Whether the `app.readonly` class can be deleted depends on whether anything else still uses it, and that still needs a look. The build also needs the protobuf Kotlin runtime artifact on the classpath wherever these files compile.

A test should build a message through the DSL and check that `data` is statically a `com.google.protobuf.kotlin.DslList`. It should use `add`, `+=` with a single value, `+=` with an iterable, `addAll`, indexed assignment and `clear`, and confirm that the built message's data list matches each step. It should also check that indexed assignment past the end throws IndexOutOfBoundsException and that adding an empty iterable changes nothing. Finally, it should check that reading `data` after an add in the same block shows the new entry.